ComposableContent still relies on the older callback types for itself and for the lambdas it keeps in its `first` and `second` fields. The rest of the UI layer, such as ScreenContentInvoker, is moving to one shared set of function types, so this class no longer fits alongside the code that builds and invokes it. The class should implement the same two-argument function type as its peers and treat its stored content lambdas as those shared types. Rendering must not change: padding, alignment, box layout and the insets content slot all keep working as they do now.

ComposableContent is a single class that handles several kinds of content. It switches on its `kind` byte and reads `first` and `second` differently in each branch. Today it implements Callback2. In the padded branch it tests `(Callback2) this.first` for null. If it is null the alignment is `HORIZONTAL_START`, otherwise it is `HORIZONTAL_CENTER`. That branch then casts `second` to Callback2 as the box content. Other branches cast `second` to ContentLambda: the filtered-modifier branch and the bind-modifier branch. The insets branch casts `first` to ContentLambda and calls `invokeWith(insets, composer5, 6)` on it.

The problem is that these older types no longer match what callers hand over or what sits around this class. ScreenContentInvoker now implements TwoArgFunction. Its receiver and shape fields move to ImageModelHolder and ScaleMode, and it calls `RefreshUtils.imageContent` in place of `ImageContent.render`. ComposableContent has to follow the same move, or it will not line up with the interfaces its users expect. I keep the fix to a retyping. The class declaration becomes TwoArgFunction. Every place that takes a two-argument content lambda out of `first` or `second` casts to TwoArgFunction.

The insets branch is the one that differs. Its lambda takes three arguments: the insets, the composer and the changed flags. A two-argument type cannot express that. It therefore goes to Combiner, and the call becomes `combine(insets, composer5, 6)` with the same arguments in the same order. I considered one broad type for every slot, but that would mean wrapping or adapting the three-argument content. Matching each slot to its real arity keeps every call direct and leaves the composer and flag handling as it is.

The casts only hold at runtime if the objects stored in `first` and `second` really are these types. A wrong match throws a ClassCastException only when that `kind` branch runs, not at construction. The constructor and every place that creates a ComposableContent still need a look. For each kind, the lambda passed in has to implement TwoArgFunction or Combiner to match its branch. The null check in the padded branch only asks about presence. A null `first` still gives start alignment, and any non-null value gives center, whatever the cast type.

Some things stay as they are: the `shouldExecute` gating on `intValue & 1` and `(intValue & 3) != 2`, the `skipCurrentGroup` fallback, the remembered-value handling, and the `TOP_START` box measure policies. The lambda's type is the only thing that changes. Any other class that builds content for this one, or that still implements Callback2 or ContentLambda to pass in here, probably has to move at the same time.

A test should cover each `kind`. It should check that a null `first` in the padded branch gives start alignment and a non-null one gives center. It should check that the content in `second` is invoked inside the box for the padded, filtered and bind branches. For the insets branch it should check that the three-argument lambda receives the given insets, the composer and the flag value 6. A test that builds instances through the real creation sites would also catch a mismatched lambda type before it fails as a cast error during composition.